The adapter glue class that routes mediation and SCAR callbacks is very hard to follow. It calls the Unity Ads initializer, the SCAR load and rewarded-ad objects and the init listener through one-letter names such as `d.c`, `a`, `b`, `f`, `d.b` and `c.a`. Someone reading it cannot tell which call applies consent, which starts initialization, or which map a loaded ad goes into. A local variable is also misspelled. We want these call sites to read by what they do, with the behaviour unchanged, so that future fixes to init and ad-loading paths are not guesswork.

Today the class `a` plays many roles at once, and `constructorKind` picks what `c_2` holds. In the fallback initialization branch it casts `c_2` to the Unity adapter's initializer class `d`. It commits a `MediationMetaData` named "UnityOpenMediation" with adapter_version "1.1.0" and calls `c` to pass on consent. Only then does it check `gameId`, and then calls either `a(context, gameId, false, b(config), listener)` or the listener's `a(3, ...)` with the missing-game-Id message. Kind 26's provider hands out the initializer singleton through the field `d.d`. In `onAdLoaded`, both kind 27 and every other kind cast `c_2` to the v2000 load object `a` and put `f as scarads.e` into `d.b` under `c.a`. `onUserEarnedReward` casts to `scarads.i` and goes through its field `c`. None of this says what it means.

The cause is plain naming. The types this class talks to expose single-letter members. For this class's call sites, the listener type even carries a forwarding method `a(int, String)` whose only job is to call `onError`. The same goes for `ScarAdMetadata`, which has a getter `a` that just returns `placementId`. So the fix is to rename along the whole chain. The initializer becomes a class with an `INSTANCE` singleton and the methods `applyPrivacyConsent`, `isTestMode` and `initialize`. The load listener interface becomes `IScarLoadListener`. The load object becomes `ScarAdLoad`, with `metadata`, a typed `ad` and a `store`, and the store holds an `ads` map. The rewarded ad becomes `ScarRewardedAd` with a `listener` field. I also fix the `inititalizer` typo.

I could keep the old one-letter names as aliases next to the new ones. The forwarding `a` on the init callback and the `a` getter on `ScarAdMetadata` already work that way. But that leaves two spellings for every operation, and readers would have to ask which one is canonical. Those aliases exist only to serve this class. Once it calls `onError` and `placementId` directly, I drop them. I still need to check that nothing else in the project calls `AdapterInitCallback.a` or `ScarAdMetadata.a` before removing them. `initialization_listener` is probably typed as that callback, which is what makes the switch to `onError` valid. Because `ad` is typed as `ScarAd` and the store's map holds `ScarAd`, the `as scarads.e` cast goes away.

Behaviour has to stay exactly as it is. The metadata commit and the consent call must still happen before the `gameId` check, so they run even when initialization then fails. The comment there says this, and I update it to the new method name. The already-initialized path and the empty-appKey path, which reports error 3 with the existing message text, stay as they are. The only edit near them is the listener call name. `isTestMode` still means the line item's "testMode" equals "true", and `initialize` still ORs it with the caller's flag.

Both branches of `onAdLoaded` still do the same put. I keep the `when` as it is rather than merging the branches, so the change stays a pure rename. I reword the comment to say that every kind stores the ad under its placement id. Kind 26 must return the same singleton it did before, now through `INSTANCE`.

For tests, the existing adapter test builds a load for "placement", calls `onAdLoaded` through kind 27, and asserts that the stored entry is the very same ad object. It needs the new constructor and field names, but it should pin the same thing: identity of the stored ad under the placement id. The init tests that check "initialized" and error events should keep passing unchanged, which confirms the switch from `a` to `onError` did not alter what listeners receive.